The settle-reward dialog binding still depends on the project's home-grown binding helpers: it implements a local LayoutBinding interface and looks up its children through a ViewFinder utility. Other dialog bindings are moving to the standard AndroidX view binding library, and this one should do the same, so every binding shares one interface and one lookup path. The dialog must behave exactly as before. It must bind the same four child views in the same order, report the first missing view the same way, and keep the root layout as the background view.

Right now DialogSettleRewardBinding implements binding.LayoutBinding and calls ViewFinder.findViewById for btn_collect, iv_title, rv_settle_list and tv_title, in that fixed order. The id variable tracks whichever lookup comes back null. ffBg is never looked up; it is just the rootView cast to RelativeLayout, so it can never be the view named as missing. The sibling bindings I'm converting used a mix of helper names (findChildViewById, findRequiredView, findViewById) across packages named binding and viewbinding. That scatter is the real problem. Each custom helper can differ subtly, and keeping them around blocks removing the local packages.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not keeping ViewFinder as a thin wrapper around the AndroidX call. That would leave the extra indirection and the custom interface in place. I still need to confirm that ViewFinder.findViewById searched descendants the same way findChildViewById does, probably by walking the child views of the root. If it had other semantics, a lookup could start or stop finding a view. I'll also check that the AndroidX interface's getRoot matches what LayoutBinding declared.

Nothing else in the bind flow changes: same order, same null checks, same cast of the root. Other files still referencing binding.LayoutBinding, binding.Binding or ViewFinder need a look before those helpers can go. A test should inflate the layout and assert that bind succeeds with getRoot() and ffBg being the same object. With one child id removed, it should fail naming that id, and it should raise ClassCastException when the root isn't a RelativeLayout.